The circle screen's test checks its tabs and the share-moment queries, but not the layout. A broken layout could stack or stretch the category labels without failing anything. The test should confirm that the label strip sits above the post list and stays about the height of a label.

Today CircleActivityTest opens the circle screen and checks the two page titles, "每日爆款" and "宣传素材". It waits until a share_moment request goes out, then asserts that the first query carries shareMomentCategoryId=s1. Nothing looks at where things land on screen. So a layout regression could slip through unnoticed: the rvLabel strip might move under the posts, or swell to fill the page. The same kind of geometric check is going into the fans and VIP screen tests, using the Screens helpers.

Right after the first query settles, when content is probably laid out, I'll fetch rvLabel and refreshLayout from the activity. I'll assert Screens.above(labels, posts) and that the labels' height is under a quarter of the posts' height. A loose ratio avoids pinning pixel values that vary by device, yet still catches a label list that grows tall. I'm not measuring individual chips, because the label count depends on the mocked categories.